Our Robolectric UI tests tap rows, history chips, popup buttons and dialog buttons by calling performClick() directly on the view. That skips what a real tap goes through, so a handler wired to touch, or a view that could not really be tapped, slips past unnoticed. Every tap in the tests should behave like a real user's tap.

In this test, the search result row at index 1 and the first history chip in fl_history_hint are triggered with performClick(). That call runs the click listener and nothing else. It ignores whether the view is enabled or attached, and it skips any touch dispatch an adapter might rely on. The other activity tests do the same thing with popup rows, price-filter buttons, star ratings and dialog buttons, so the gap shows up everywhere. I am sending all of these through one shared helper, TestSupport.tap, so the tap behaviour is defined in one place. A per-file Ui helper would not work as well: some of these tests call a static row() rather than Ui, and a single helper stops each file from drifting its own way.

Ui.tap(a, id) stays as it is for the clear button. It is a separate helper, and whether it should route through the same path still needs a look. The assertions in this test stay unchanged. Row 1 should still start ShopDetailsActivity with shop_id 14, and tapping the history chip should still fill the list with 6 rows. If the new path still fires these listeners, the tests pass as before. A failure would point to a real tappability problem.